The icon list adapter sets view visibility with bare integers: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone before they can follow the row-binding logic. That logic covers the icon, the description text and the "prime" badge, and the badge has three distinct states. Misreading one number could hide or show the wrong view. The visibility calls should read as their named Android constants so each state is plain at a glance. Both bind paths must behave exactly as they do today. The same cleanup is under way in other view classes.

In `IconListAdapter` there are two branches that bind a row. Each one reads `preference.icons`, `preference.descriptions`, `preference.extras`, `hasPrimeEntry` and `showPreview`, then sets visibility on `imageView`, `textView2` and `imageView2` using raw ints. Both branches do the same thing. A missing icons array gives 8. A missing descriptions array gives 8, and otherwise 0 plus the text. For the badge, `hasPrimeEntry` being false gives 8. When it is true: null extras give 4, an "isPrime" entry with `showPreview` on gives 0, `showPreview` off gives 8, and anything else gives 4. The code works, but the numbers hide intent. That matters most for the badge, where the difference between 4 and 8 decides whether the row keeps the space for the badge or collapses it.

The cause is just literal constants standing where `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` belong. Their values are 0, 4 and 8, so I can swap each literal for its named constant and the compiled behaviour stays identical. I won't restructure the badge branching or merge the two duplicated bind paths, even though the duplication invites it. That would turn a pure readability pass into a behavioural change, and I'd rather keep this reviewable as a one-to-one mapping.

Edge cases are really about mapping each number correctly. I have to keep 4 and 8 apart in the badge logic: the null-extras case and the final fallback stay INVISIBLE, and the `!showPreview` case and the no-prime-entry case stay GONE. One thing I notice and leave alone: the icons-present path never sets `imageView` back to VISIBLE. The null-drawable background handling also stays as it is. This change is not about either.

`View` must resolve in this file. The adapter probably already imports `android.view.View` because it inflates or receives row views, but I should confirm that before building. The same literal-to-constant cleanup is going through `TeachingView`, `Folder`, `DragViewListener` and the colour tiles. In `Folder`, the `getSystemService` string arguments are being replaced with `Context` constants too. I should keep the style consistent across all of them and check whether any other `setVisibility` calls with numbers remain in those files.

The values are equal, so no existing behaviour test should change. If there is a test around the adapter, it should pin down the badge states for each path. "isPrime" with preview on should be VISIBLE. Preview off should be GONE. A non-prime entry with preview on should be INVISIBLE. Null extras should be INVISIBLE, and no prime entry should be GONE. It should also check that a null descriptions array gives a GONE description view and a non-null array gives a VISIBLE one carrying the text.